The camera capture session callback, like several classes around it, relies on helpers and a unit value with unclear, short names (j_2.a, j_2.b, o_2.a). A reader cannot tell what the null checks do or what value goes into the preview event. We want this class to use the standard Kotlin runtime's null checks, uninitialized-property errors and unit value, named as such, and to behave the same as before, so the code is easier to read and keeps pace with the rest of the project's migration.

Today both onConfigureFailed and onConfigured open with a hand-written check: if the session is null, they call j_2.a("cameraCaptureSession") and then throw null. The preview event posted to owner.previewEvents wraps o_2.a. The two reads of owner.textureView guard against null with j_2.b("textureView") followed by throw null. Judging by how they are used, j_2.a is probably the parameter null check, j_2.b the uninitialized lateinit failure, and o_2.a the unit value, but none of the names say so. The other classes being updated with this one map these helpers the same way, so I will treat that mapping as settled.

I am replacing each null-parameter block with a single Intrinsics.checkNotNullParameter call, keeping the "cameraCaptureSession" name so the message stays the same. The textureView guards become Intrinsics.throwUninitializedPropertyAccessException, and I am keeping the trailing throw null so the compiler still knows the branch ends. The event takes Unit.INSTANCE. I could keep the old helpers and just add comments, but that leaves two vocabularies across the codebase while the neighbouring classes are moving to the kotlin.* names. The imports change from p.o_2 and p.t.c.j_2 to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The order of the logic does not change. A failed configure still only reports "Failed" to the owner's activity. onConfigured still stores the session on owner.captureSession before the preview starts, and the outputPath, isActive and previewRotation handling stays as it is. Any remaining users of j_2 and o_2 still need a look. A test should check three things: a null session passed to either callback throws and names "cameraCaptureSession"; a configured session is stored before preview with a Unit event posted; and a null textureView throws an uninitialized-property error naming "textureView".